The store locator screen can crash on resume when the map is not ready yet. Its automatic refresh can also keep rescheduling itself after the screen is paused, because the reschedule comes from a background search callback. Resuming should be crash-free, and paused screens should stop polling.

In onResume, LocatorActivity calls mapFragment.J().b() without checking the result. If the fragment has no map object yet, J() probably returns null and resume crashes. I will guard the call and only enable the map feature, via a(true), when the object exists. Separately, onStoreSearchResult calls scheduleRefresh directly. The comment I am writing says onPause drops the handler on the UI thread. A search result that lands on a worker thread can therefore race with that and re-arm the refresh after pause, or after onPause has already cleared callbacks. Posting scheduleRefresh through runOnUiThread puts the scheduling on the same thread that clears it. Refresh still gets posted before the error check, so polling continues after a failed request.

The same idea runs through the related activities. LicensePreview clears handler2 in onPause. CheckInStepActivity runs its completion runnable on the UI thread even when a JSON or request error occurs. A test should pause and resume an activity mid-flow and check that the flow still completes. A locator test should resume with a null map and check that a result arriving after pause leaves no refresh pending.